The event finder's tests cover too little. Nothing checks lunar perigee and apogee, so a regression in those events would go unnoticed. The Mercury greatest-elongation and Sun-conjunction checks accept an error of six hours, which is loose enough to hide real timing mistakes. Two things are wanted. First, apsides checks against known January 2025 times, and Mercury checks tight enough to mean something. Second, the standard test setup (Greenwich, the finder with 34′ refraction, UTC time helpers) must be usable from tests in other packages, such as a new events-cache test, so those tests don't copy it.

EventFinderTest holds the fixtures every event test needs: SERVICES from AstroRegistry, a Greenwich GeoPlace at sea level, a finder built the way the events loader builds it with 34 arcminutes of horizon refraction, a utc() helper that builds UTC millis, and at() that wraps millis in a JulianInstant. All of these are package-private. So a cache test in the screen package cannot reach them without repeating the setup. A repeated copy would drift from what the loader really builds, for example if the refraction default changed.

The simplest fix is to make SERVICES, greenwich(), finder(), utc() and at() public and leave everything else alone. I could move them into a dedicated fixture class, but nothing else here points that way, and one visibility change is enough. The UTC and MINUTE constants and the assertion helpers stay package-private. The cache test only needs the builders, and it can keep its own small only() lookup.

Lunar apsides have no coverage. I'll search from 2025-01-01 00:00 UTC for LUNAR_PERIGEE and LUNAR_APOGEE together. I'll require exactly one of each via only(), which also pins that the window doesn't yield duplicates. The expected times are perigee on January 8 at 00:01 and apogee on January 21 at 04:54. I'll give perigee a 35-minute tolerance and apogee 5 minutes. The lunar distance curve near perigee is probably shallower, or shifted more by perturbations, in whatever model the finder uses, so a tight perigee bound would likely fail for reasons unrelated to a regression. The wider margin there is deliberate, not sloppiness.

The Mercury test currently allows six hours on both the March 24 elongation and the April 11 conjunction. I want to cut that to one hour. Whether the finder really lands within an hour depends on its refinement step and the planetary positions feeding it. I still need to confirm that against the current code before tightening, and not assume it. The elongation direction check (EAST) and the 18.7° angle with 0.15° tolerance stay as they are.

The tests should pin down several things. Each apsis appears once in the search window, at the stated minute within its tolerance. Mercury's two events fall within an hour of their published times. The public fixtures build the same finder the loader uses, so the cache test exercises real behaviour. Because the cache test in another package depends on these signatures, renaming or narrowing them later would break it, and making them public is what lets that test compile.